The peer classes' convenience wrappers around the BasePeer paging methods (executeQuery and getSelectResults with paging arguments) have integer parameters whose names say nothing, or say the wrong thing. In this peer they are arg1 and arg2. Elsewhere they are limit/offset, start/end, or numberOfResults/offset, even though the call order is identical. Callers reading a signature cannot tell which integer is the starting position and which is the number of rows, so paging mistakes are easy. The wrappers should name these parameters consistently and accurately, with no change in behaviour.

In this peer, the two executeQuery overloads take arg1 and arg2 and pass them straight to BasePeer.executeQuery in the same order. The four-argument getSelectResults does the same with BasePeer.getSelectResults. The three-argument getSelectResults takes a single arg1. The delegation is already correct. The problem is only that the names carry no meaning. Across the other peers, the same positions are called limit/offset, start/end, numberOfResults/offset, and numberOfResults/startFrom. Some of those claim the first integer is a count, which contradicts the others.

I'm settling on one convention: start for the first integer and numberOfResults for the second. The single integer in the three-argument getSelectResults becomes numberOfResults. This is a rename of parameter names only. Argument order at each BasePeer call stays exactly as it is, so callers compiled against these methods are unaffected. Java parameter names aren't part of the signature. I'm deliberately not reordering arguments to match the misleading limit/offset names in other peers, because that would silently change paging results. The other generic names in this file, arg0, arg3 and arg4, aren't in scope. I'm only renaming the paging integers.

The same rename has to go through every peer class that carries these wrappers, including the ones not in this batch, so the convention is uniform. No test is needed for behaviour, since nothing changes. A compile of the project would confirm that no signature changed. It's probably worth checking any Javadoc that mentions the old names.